The compiled GraphQL selection objects refer to the built-in scalars under misleading names. String fields such as `__typename`, `description`, `cursor` and `title` point at something called `flushPriorityEvent`, and ID fields point at a bare `ID`. Anyone reading or extending these selections cannot tell which scalar a field uses, and the `flushPriorityEvent` name suggests an event type, not a string. The selections should name the String and ID scalars clearly and the same way everywhere, with no change to field names, nullability or runtime behavior.

In ProgressSlotSelections, the `__typename` fields in both `currentSnapshotSelections` and `progressSlotSelections` are typed as `flushPriorityEvent.type.notNull()`. The nullable `description` under `validationErrorSelections` uses `flushPriorityEvent.type`, and `slotClientId` uses `ID.type.notNull()`. These are the GraphQL String and ID scalars. `flushPriorityEvent` in particular hides that, and the same pattern repeats in DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, IdentitySelections and the privacy mutation selections.

I will point these selections at type objects named `GraphQLString` and `GraphQLID` in the `data.type` package. That matches the `GraphQLInt` naming already imported by VideoSummarySelections. I'm renaming rather than adding typealiases next to the old names. Keeping both spellings would leave the confusing identifiers in place, and nothing outside this generated-selection layer should need them.

The declarations of the two scalar objects in the type package have to carry the new names. Every import and use of the old names must move in the same step, or the build breaks, including files I haven't opened yet. I still need to search the project for any remaining `flushPriorityEvent` or bare `ID` references before finishing.

Each field must keep its exact nullability. `__typename` and `slotClientId` stay non-null, and `description` stays nullable. The new objects must expose the same scalar names to Apollo so that the compiled selections are unchanged.

A test should check that these selections still match the expected field names, types and nullability. It should also check that a query like ProgressSlot still parses a response containing `__typename`, `slotClientId` and a null `description`.